Pressing Back during a game closes the app without warning, so the current game is lost. Back should instead open the in-game menu, the same one used to get out of a pause. From there the player can continue or choose Exit to leave.

MainActivity has no onBackPressed override right now, so Back falls through to the default Activity behaviour and finishes the activity in the middle of a game. The game already has a menu that its own flow can open, with Continue and Exit buttons. I'll override onBackPressed to call surface.RunTask.menuGame() and skip the call to super. Exit on the menu stays the only way to close the app. I prefer reusing menuGame over building a confirm dialog, because the menu already knows how to stop and resume the game.

The test in MenuTest should start a new game and click Next. It should check that leveltime does not move while the game is stopped. Then it sends a Back down and up through dispatchKeyEvent and asserts that the dialog holds menuLayout and the activity is not finishing. Last, it clicks Continue and checks that a single tick advances leveltime by exactly one.